The copy-days dialog task no longer fits the shared utilities it depends on. StringUtils, the refresh-after-edit helper, the date picker's date field and the AsyncTaskBase callback names have all moved or been renamed. The task should build and work against the current APIs as before: copy the chosen days, refresh the parent and show the count toast.

CopyDaysDialogTask extends AsyncTaskBase and overrides doInBackground. That method runs CopyDaysOperation.execute with the range start, the range end, the start picker's selectedDate and the secondRound flag. onSuccess then calls RefreshHelper.refreshAfterEdit on the parent, casts the result to an Integer count and formats R.string.copyDaysDone through StringUtils from common.base. The shared code these calls rely on is being reorganised. StringUtils now lives in common.util, refreshAfterEdit is on DialogHelper, the picker exposes date instead of selectedDate, and the background hook is called runInBackground. Sibling tasks such as CopyDaysTask, DeleteOldTask, NoteUpdateTask and TaskImportTask get the same adjustments, so this task has to follow them.

I keep the fix to renames only. The order of arguments to execute, the Integer cast and the toast text all stay the same. Holding on to the old names through adapters would leave the API split in two. The override annotation on runInBackground needs checking so that the rename actually binds to the base class hook. A test should pin down that the copy runs with the picker's date and that success shows the count.